The coverage provider mapping no longer compiles against the renamed domain models. CoverageProviders now expects inNetworkTab, outOfNetworkTab and noNetworkTab, and ProviderService now takes name and provider. The mapper should fill these fields with the same values as before so the provider detail screen keeps working.

Right now the mapper turns GetProviderServicesResponse into CoverageProviders. It passes the in-network, out-of-network and no-network service lists as inNetwork, outOfNetwork and noNetwork. Each NetworkProviderResponse becomes a ProviderService with an id made from the response hash plus its list index, a serviceName, and providers. The domain and model types were renamed in the same effort. The OrderNewCardMember rename of memberId to id and memberName to name in the wallet card details code is part of this too. So the named arguments here no longer match.

I only rename the arguments to inNetworkTab, outOfNetworkTab, noNetworkTab, name and provider. Behaviour stays the same: a null serviceName still becomes an empty string, null providers still become an empty list, and a missing providerServices still yields null tabs. Anything else that reads these fields, such as the coverage presentation, probably needs the same renames, and that still needs a look. A mapper test should check that each tab list lands in the right field and that the null defaults hold.